The cartoon block in the opinions module hardcodes two magic numbers inline: the background alpha 0.75f and the image aspect ratio 0.97095436f. They should be named values alongside the module's other styling defaults, so they are easy to find, understand and tweak consistently.

CartoonBlock builds its container with a background of surfaceContainerLow at alpha 0.75f. It passes a literal aspectRatio of 0.97095436f to the image composable. Other styling in the same block, such as DividerThickness, already comes from OpinionsModuleDefaults. These two values are the odd ones out: unnamed, hard to search for, and the long ratio is unclear to a reader. I'll add CARTOON_BG_ALPHA and CARTOON_ASPECT_RATIO to OpinionsModuleDefaults with the exact same values and reference them here. Moving them to a local private val would only fix readability. Keeping them in the existing defaults object follows the pattern the code already uses.

The object's definition probably lives elsewhere in this file, so it needs the two new constants as Float values. Rendering must stay identical. A screenshot or layout test of the "opinions-module-cartoon" tag should show no visual change, with the same background tint and image proportions.